The enemy-unit loop in SeekThread casts the result of getEnemyUnits() to CopyOnWriteArrayList and uses a vague loop variable name. That makes the code fragile and harder to read. It should iterate the enemy list directly with a clear name, calling tickSummon on each unit exactly as it does now.

Right now doWork in SeekThread iterates over this.game.getEnemyUnits() after an explicit cast to CopyOnWriteArrayList<PlayerSprite>, calling tickSummon on each localPlayerSprite. The cast is not needed to satisfy the for-each loop. It ties this class to one concrete list type, and it would throw ClassCastException if the list type ever changed. It is probably redundant if getEnemyUnits() already returns a typed List, and I still need to confirm that signature. The class comment about the copy-on-write snapshot describes the list's runtime behaviour, and that behaviour does not depend on the cast, so the comment stays.

I am dropping the cast and its import and renaming the variable to enemy. I am not switching to an Iterator or an indexed loop, because the snapshot iteration is what keeps concurrent adds and removes harmless. TickThread and HeroUnit get the same cleanup. Behaviour is unchanged, so the useful test is simply that every enemy still receives tickSummon once per cycle.